The consent manager's success listener for consent-info updates and its native-ad-loaded listener live in the androidx.fragment.app package under opaque names like f_2 and e_2. They belong to the app's consent code, so they should sit in app.consent under descriptive names that make AdConsentManager readable.

At present, AdConsentManager builds an androidx.fragment.app.e_2 as the native-ad-loaded callback when it assembles the ad loader. It builds an androidx.fragment.app.f_2 as the consent-info update success callback, which gets consentInformation, the manager, the activity and onDone. Both classes are app logic sitting inside a library package. That makes the names meaningless at the call sites. It also forces each class to import AdConsentManager from outside. I am moving both into app.consent as NativeAdLoadedListener and ConsentInfoUpdateListener. Their constructor signatures stay as they are, so the call sites only change the type name. Once they share the package with the manager, the AdConsentManager imports go away.

The native-ad listener still needs androidx.fragment.app.Fragment, which it probably used unqualified from its old package, so it now needs an explicit import. Nothing else in AdConsentManager should change. Any other references to e_2 or f_2 in the project still need a check. A build and the existing consent and native-ad flows are enough to confirm the behaviour has not changed.